The challenge-creation dialog still loads its images through an in-house image wrapper whose pieces are imported from inconsistent places: `app.image.ImageLoader` next to unqualified `target.BitmapTarget` and `transition.ImageTransition`. It also imports `model.Player` instead of the `app.model` package and reaches the application through an unclearly named `ValdeLiaApp.d()`. The other screens are moving to Glide, and this dialog should do the same. It should load the favorite icon and the paper-textured title and invite backgrounds exactly as it does now, and it should build against the same model and application APIs as the rest of the app.

Today `ChallengeCreationView` gets every image except the favorite text background through `ImageLoader.with(getContext())`. The favorite icon swaps between `btn_close_256` and `btn_vidrio_nar_256` depending on `favoriteMode`. The title and invite labels load `papel_rect_bla_200` as a bitmap into a `BitmapTarget` sized from `size`: 0.9 × 0.15 for the title and 0.7 × 0.12 for the invite. In `onResourceReady` the code wraps the bitmap in a `BitmapDrawable` with vertical `REPEAT` tiling and sets it as the view background. The favorite text background skips the loader entirely and is decoded synchronously with `ImageUtils.decodeScaled`.

The underlying problem is that the loader types don't come from one coherent place. `ImageLoader` lives under `app.image`, but `BitmapTarget` and `ImageTransition` are imported from bare `target` and `transition` packages. In `BoardLayout` the same names sit under `app.image.target` and `app.image.transition`. The callback names drift as well: `onResourceReady` here, `onResourceLoaded` in `LobbyView`, `onLoaded` in `BoardLayout`. The wrapper adds nothing these screens need, so every call site carries this inconsistency for no benefit. The same applies to `model.Player` and `ValdeLiaApp.d()`. Other screens such as `BoardLayout` and `GameConfigView` use `app.model`, and the rest of the code uses `ValdeLiaApp.getInstance()`, so this file probably doesn't resolve against the current tree until those references line up.

I'm replacing the wrapper with Glide directly, as the sibling screens do. `ImageLoader.with` becomes `Glide.with`, and the chained `asBitmap().load(...).into(...)` shape stays the same. For the sized bitmap targets I'll use `SimpleTarget<Bitmap>(width, height)`. It takes the same two-int constructor the code already passes, and only `onResourceReady(Bitmap, Transition<? super Bitmap>)` needs overriding. `GameConfigView` uses `CustomTarget` for its unsized drawable target, and I considered that here too. But `CustomTarget` forces an `onLoadCleared` override. Keeping `SimpleTarget` matches `LobbyView` and `BoardLayout` and changes the least, even though Glide marks it deprecated; moving every screen to `CustomTarget` can be a later, separate sweep. The `Transition` parameter is unused in the bodies, so only its type changes. The plain `into(favoriteIcon)` calls need nothing beyond the receiver swap.

For the edge cases, the exact pixel sizes matter because the tiling depends on them. The invite comment says the bitmap is 0.7 × 0.12 of `size` while the view is 0.6 × 0.1, and `REPEAT` tiles the texture vertically instead of stretching it. Those casts and factors must stay as they are. `Glide.with(getContext())` ties the request to the dialog's context rather than a fragment or view. That probably behaves like the old wrapper, but it is worth a look if the dialog can outlive its activity. The synchronous `decodeScaled` path stays untouched. Only its comment needs updating, since it names the loader that the title and invite backgrounds go through.

Beyond the imports, the `Player` import has to point at `app.model.Player`, and the toast context has to come from `ValdeLiaApp.getInstance().getApplicationContext()`. The toast still reads `R.string.toca_al_jugador`. Other screens need the same treatment. Some files still import `model.Player` or `game.lan.LanGameManager`, and those remaining references probably need checking so the tree builds. The Glide dependency must also be declared in the build, which I still need to confirm.

A test should pin down that the dialog inflates without crashing. It should also check that tapping the favorite icon when `showMessage` is true and `favoriteMode` is false shows the toast, loads the close icon and sets `favoriteMode`. A second tap should restore the orange glass icon and clear the mode. An instrumentation check that the title and invite views end up with a `BitmapDrawable` background whose Y tile mode is `REPEAT` would catch a mis-wired target callback.